The brand-selection flow keeps the URL it is about to search in a field called graphqlUrl, while related code already speaks of search keys, search text and item selection. The field names should say what each value is, so the flow reads consistently and later changes stay safe.

Right now UrlUpdateRunnable copies the activity's destinationUrl into graphqlUrl, logs it under "urlurl__Brands", and passes it to searchProducts. The value it holds is really the key that drives the product search, not a GraphQL endpoint. The neighbouring callback is being renamed the same way: fallbackUrl becomes searchText, setFlag becomes setPosition, and buildNextStepUrl becomes buildNextStepQuery. So I am renaming the field on the activity to searchKey and using it here. I am keeping the order of assignment, log and call, so the logged value still matches what searchProducts receives, though the comment still names graphqlUrl.

This is a rename only. Behaviour should not change. The field declaration in the activity, and any other readers of graphqlUrl, probably need the same rename, and I still need to check them. The existing catch for UnsupportedEncodingException stays as it is. A test should check that after the runnable runs, searchKey equals destinationUrl and searchProducts receives that same string.